The community ZIS donation history screen parses its server response through JSON types and methods with unclear single-letter names (c_2, a_2, b_2, and calls like b, e, j, i, h, g). Nobody can tell from reading it which field is read as what type, and it does not line up with the standard JSON handling used elsewhere. I want this screen to use the ordinary Android JSON classes with their normal method names, so the parsing reads plainly and can be maintained. What the screen shows for a given response must not change.

Right now loadDonations posts to the donasi.zis.get endpoint and gets a c_2 in its listener. It checks a boolean "error" with b, takes the "data" array with e, and only clears donations when j reports more than zero entries. For each entry it reads "id" with g when i says it is present. It reads "fullname", "kategori_caption" and "imgUrl" with h and throws the results away. When the id equals App.getInstance().getGroupId(), it walks the "detail_donasi" array and turns each element into a PostFunding. Any b_2 thrown is caught and printed.

The only real problem is readability. The field reads are correct in intent, but the types and accessors have names that say nothing. I read them as presence check, long, string, array, boolean, array length and element access. That reading fits how each result is used here, and it fits the sibling screens. SearchActivity, TransaksiFragment and LainnyaMomenActivity are moving to the same org.json names in the same way, so this screen should follow. I map i to has, g to getLong, h to getString, e to getJSONArray, b to getBoolean, j to length, a(i) to get(i), and b_2 to JSONException. The listener type becomes Volley's Response.Listener<JSONObject>.

I considered cleaning up the logic while I'm in here. The useless getString calls and the stray toString calls are examples. I'm not doing that, because the goal is a rename with identical behaviour. Mixing in logic changes would make it harder to confirm nothing moved. I also keep the explicit (JSONObject) casts on get(i) instead of switching to getJSONObject. A cast failure and a JSONException are different failures, and I don't want to change which one escapes the catch.

Several edge cases have to survive unchanged. If "error" is true, or "data" is empty, the previous rows stay on screen because clear only happens inside the length check. An entry without "id" keeps idown at 0, so it matches only when the group id is 0. Details are appended in response order across every matching entry. A JSONException partway through stops parsing, keeps the rows already added, and the code below it, including updateEmptyState, still runs.

Other code has to agree with the new types. ApiRequest must accept a Response.Listener<JSONObject> and deliver a JSONObject. PostFunding's constructor must take a JSONObject. Both probably change alongside this, but they still need a look. Any remaining reference to the old type names in the project would break the build, so I'll search for them.

A test should feed the listener fixed responses and check the donations list. Two entries whose id matches the group id, one with three details and one with two, should give five rows in order. An "error": true response, and a response with an empty "data" array, should each leave a pre-filled list as it was. An entry with no "id" should be kept when the group id is 0 and dropped otherwise. A malformed detail element after some valid ones should leave the earlier rows in place and still update the empty state.